The sweeper's beam walks down and correctly stops on the hero's top, but it never hurts him. A beam that touches an actor should burn it by its frame's power; otherwise the hazard is harmless. The level test should check that the hero actually loses health.

Today the damage sits in the trace routine that resolves `traceHit` into an actor through `GameCanvas.actorSlotIndex`. It calls `tryTakeDamage(this.readValueD())` just before returning the actor. The routine the sweeper relies on is a different one. It walks the beam point by point, tests each point against every other actor's `animation.boxes`, and on a hit stores `targetX`/`targetY` and returns the `actorID`. It never applies damage. That is why the beam stops at the hero's top yet his health stays the same.

I'll move the burn into the box-hit branch of the stepping routine, right where it records the target, and take it out of the trace routine. Keeping it in both would probably double-burn any path that uses both. A trace lookup also reads like a query that shouldn't hurt anything, but I still need to check that no caller of the trace routine depends on it dealing damage. Only the first actor hit is burned, because the routine returns at once, and `actor != this` keeps the sweeper from burning itself.

The test should pin down three things in order. The beam settles near 272. The hero's `stat(hero, 1)` drops by at least 10 from its earlier value. The beam then still moves on past 304.